The empty-record binding still calls its image-loading adapter through the old `ImageBindings` class name. The other bindings are moving to a single image adapter, and this one must follow them so that every binding builds against the same adapter.

In `EmptyRecordBinding2`, `executeBindings` loads the fixed `pn_gf_empty` drawable into `ivEmpty` only on a full pass, gated by the 0x4 dirty bit. It passes a null third argument to `ImageBindings.loadDrawableImage`. The related bindings for token detail, send coin and NFT detail are all switching their `loadUrlImage` and `loadBlurImage` calls to `ImageBindingAdapter`. This file would be left pointing at the old class, so I retarget the call to `ImageBindingAdapter.loadDrawableImage` and keep the same three arguments. The sibling `EmptyRecordBinding` moves from a two-argument `bindImageDrawable` to this same three-argument `loadDrawableImage` with a trailing null, which suggests that form is the shared entry point.

The 0x4 gate and the 0x6 text path stay as they are. I still need to check that `ImageBindingAdapter` is imported or resolvable here, and that its `loadDrawableImage` accepts a null third argument. A test should confirm that the first bind still shows `pn_gf_empty` in `ivEmpty`, and that a later text-only change does not reload the image.